Typing in the transferring autocomplete field stops filtering as soon as any product in the list has no name: the suggestions just stay as they were. Products without a name should simply not match, while every named product is still filtered normally. The filter's background work also should not overwrite the list the dropdown is showing while it is still computing.

Right now performFiltering builds its result by assigning straight to filteredProducts, and the predicate calls it.name!!.trim(). A single product with a null name throws a NullPointerException. The surrounding try/catch only prints it, so the assignment never happens and the results keep whatever list was there before. The later null check in the predicate comes too late to help. Also, performFiltering runs on the filter's worker thread, so writing the adapter's field there races with the UI thread reading it. That field is probably meant to be updated in publishResults, but I still need to check that it does this.

I'll use a safe call compared against true, so a null name is just a non-match. I'll also collect the result in a local variable, seeded with the current filteredProducts, and pass that local into FilterResults. If anything else throws, the old list still comes back, as it does today. A test should cover a list with a null-named product, an empty query, a whitespace-only query, and the case-sensitive "Ba" versus "bank" match.